In MonthYearPickerFragment, the code that shows the expiration date picker or spinner dialog names its local variable `ret`. That name suggests a return value, but the variable is never returned. It should be renamed so its purpose is obvious to readers, with no change in behavior.

The method looks up an existing fragment by tag, once for ExpirationDatePickerDialogFragment and once for ExpirationSpinnerDialogFragment. If none exists, it builds one with newInstance(year, month, parentFragmentTag) and calls show on fragmentHost using the class name as the tag. In both branches the new instance goes into a local called `ret`, but it is only used to call show. The name reads like a leftover from a factory that once returned the fragment, and it misleads anyone scanning the method.

I am renaming it to `dialog` in both branches, since that says what the object is. The two branches keep separate, explicitly typed locals, and I leave the typed declaration alone. The lookup, the null check, the arguments and the tags all stay as they are, so behavior does not change. Nothing outside these blocks uses the name, so nothing else needs to change and no new test is needed. Existing behavior, showing a dialog only when none with that tag exists, should keep passing.